In the graffiti wall list, tapping the like button twice quickly on one row can send two like requests for the same item. The row is only marked as liked once the server replies, so a second tap sent before then goes out too. Only one request per row should be in flight at a time. If the like fails, the user must still be able to tap again and retry.

Right now the holder's click handler checks only `likes1`. According to the existing comment, that flag becomes true after a successful like, once `setLikeGraffiti()` runs from the success callback. Between `callback.post()` and the server's reply, `likes1` is still false, so every extra tap creates another `LikeGraffitiCallback` and posts it. The obvious shortcut is to set `likes1` as soon as the request is sent. I'm rejecting it because a failed request would then leave the row looking liked with no way to retry.

So I'm adding a separate `liking` field to the holder. The tap sets it before posting, and both outcomes clear it. The success path clears it and then calls `setLikeGraffiti()`, so `likes1` keeps blocking later taps. For the failure path I attach an `IFailCallback<String>` through `setErrorback` on the callback. The success callback still passes through the constructor.

Someone still needs to check whether every failure route on the callback, such as a network error as well as a server-reported error, actually reaches the error callback. If one doesn't, `liking` would stay true and lock that row. The flag belongs to the holder, so it is probably also worth a look at how holders get rebound while a request is in flight.

A test should check three things: two rapid taps produce exactly one post, a tap after a failure posts again, and a tap after a success posts nothing.